The premium subscription screen's composables register restart blocks with the recompose scope. Today these blocks are built from helper classes with unclear short names. Several of them share one class and pick the composable to rerun with a small selector number. That makes it hard to check that each restart reruns the right function with the right arguments. I want every restart in this file to go through the project's named restart lambdas, with selectors that match those classes. Recomposition of the FAQ list, benefit list, colour boxes and action rows must keep rerunning the composable that registered it.

Each composable in this file ends the same way. It takes the scope from composer.t(), and if the scope is non-null it stores a Function2 in scope.d. When the scope is invalidated, that function calls the composable again. The classes used now are v_2, g_2, w_2, b_2 and d_2. Most are shared: b_2 serves the faqs list and the benefits list, w_2 serves both two-colour composables, g_2 appears with three and four arguments, and d_2 covers the two click-handler rows. The last integer picks the branch. Nothing at the call site ties that integer to a particular function, so the names tell a reader nothing.

The fix is to build the named restart classes already used across the app: SwitchContent, NavigationLambda, RangeContent, StateLambda and ActionLambda. I keep the argument order that the current classes take. The catch is the selector. StateLambda branches to faqList on 0 and to benefitList on 1, so faqs keep 0 and benefits keep 1. For RangeContent, the selector pairing is probably the reverse of w_2's. The startColor/endColor call needs 0 and the borderColor/fillColor call needs 1. Leaving them as they are would quietly restart the wrong composable with swapped colours, so I need to check RangeContent's switch before I change them. NavigationLambda needs both a three-argument and a four-argument constructor. ActionLambda keeps 0 for onClick and 1 for onManageSubscriptionClick. Those also need checking against its cases.

I could add fresh per-composable classes instead. That would only add more single-use wrappers beside the shared ones, and the rest of the app already uses these. StateLambda now holds an ImmutableList. The faqs and benefits parameters therefore have to be typed so that they fit, which still needs a look. SwitchContent keeps receiving the caller's original changed and defaults values, so a rerun applies the same default handling, as the existing comment says.

A test should force recomposition of each composable and assert that the same function runs again with the same arguments and with changed | 1 passed through updateChangedFlags. The two colour composables need the closest check, because their selectors are the ones that change. A swapped selector would render the wrong shape or colours rather than fail loudly.